Several loader methods in CtripMobileConfigManager read a stored config string from CTKVStorage and then parse it, but the local holding that value is called `str`. The name says nothing about what it holds, and the same pattern repeats across the high-priority, low-priority, local-override and per-category loading paths. Anyone reading these loops has to trace the storage call each time to understand the value. Please give these locals a descriptive name so the loading code is easier to read and review. Behaviour must not change at all: the same keys are read, parsed and cached as today.

Each of these loaders asks CTKVStorage for a string under a storage domain and a key, with an empty-string default. If the result is not empty, it passes the string to parseConfigModel. The domains are "BaseMobileConfigStorageSP", "LowPriorityMCDConfigDomain" and BASE_MOBILECONFIG_STORAGE_SPLOCAL. When a model comes back non-null, the high- and low-priority paths add it to the result list and put it in getHighPriorityConfigMap() or getLowPriorityConfigMap(), keyed by configCategory. The mixing path swaps the model for the locally stored one and sets fromLocal. The per-category path only adds the model to the list. In every case the intermediate string is named `str`.

Nothing here is broken. The need is purely about clarity. `str` is about the least informative name a String can have. These blocks sit close together and look nearly the same, so a precise name helps the reader see at a glance that the value is a serialized config pulled from storage rather than, say, a key or a category name. I'm going with `storedConfig` because it says both where the value comes from and what it is.

I keep this to a rename and nothing else. I could also pull the shared read, check and parse sequence into a helper, since the code repeats it almost word for word. But the loops differ in ways that matter. They use different storage domains. Some cache into the high-priority map and some into the low-priority map. The mixing path changes the loop variable and sets fromLocal. A helper would need several parameters or a callback, and the change would no longer be trivially reviewable. The inconsistency between the literal "BaseMobileConfigStorageSP" and the constant used elsewhere is also better handled separately, once I've checked what the constant's value actually is.

For edge cases, the rename must be applied to every use of the variable within each block. That means the declaration, the TextUtils.isEmpty check, and the parseConfigModel argument. A missed reference would fail to compile, since `str` would no longer exist. The new name must not collide with any other local or field visible in those scopes. In these blocks the other locals are `entry`, `it`, `model`, `m`, `models`, `mixModels` and `category`, so `storedConfig` is free there. I'll still double-check the whole method bodies for anything declared outside the visible parts. Because `storedConfig` is block-scoped inside each loop body, reusing the same name in all five places is fine.

Nothing else in the project should need to change. These are method-local variables with no visibility outside their loops, and no public signature, storage key or serialized format is touched. I'll apply the same name consistently in all five loaders so they stay parallel. I'll also scan the rest of the class for any other `str` locals that hold stored config and would benefit from the same treatment.

No new test is strictly required, since the rename can't alter runtime behaviour. If existing tests cover config loading, they should pass unchanged. If coverage is thin, a useful test would seed CTKVStorage with a valid entry under each domain. It would then confirm that the model is returned, that it appears in the matching priority map under its configCategory, and that the mixing path marks locally stored models with fromLocal. An empty stored value should still leave the model out of the result, except in the mixing path, which keeps the original model.